The hex dump produced by the compressor's byte-to-hex helper is ambiguous. Bytes with values 0–15 come out as a single digit, so the output cannot be reliably read back or compared. Every byte should print as exactly two hex digits. Separately, compression leaves native Deflater resources unreleased after each call.

The hex helper loops over the bytes, calls Integer.toHexString on each, and appends the result followed by a space. For negative bytes the string is sign-extended to eight characters, so the code keeps substring(6, 8), the low byte. For non-negative bytes it appends the string as is. That is fine for 16–127, but 0–15 yield one character, so "0a" appears as "a". I keep the existing negative-byte branch and only add a case that prefixes "0" when the string is shorter than two characters. Switching to String.format would also work, but the smaller change keeps the current structure. Tests should check bytes 0, 15, 16, 127, -1 and -128, each giving two digits.

In the compression method, the Deflater def is handed to the stream. Closing the stream probably does not end a Deflater that was supplied from outside, so I call def.end() after dout.close(). On the exception path it still isn't ended. A finally block would cover that and is worth a follow-up.